Saving a designação de função or de plantão never rejects duplicates. The service looks for an existing unpublished act with the same designação, but it ignores what it finds, so the same servidor can be designated twice for the same função and órgão. The save should refuse with a clear business error, one message for função and one for plantão. Two related queries also return too much: the active-act condition is lost, and current designações include ones that have already ended.

In `salvarDesignacaoFuncao` and `salvarDesignacaoPlantao` I build a filter from the designação's função, órgão and servidor, plus an empty `Ato`, and apply `addRestrictionAtoInativoIfUpdate`. I then call `super.pesquisar(filtro)` but throw the result away, so the check does nothing and `salvarAto` always runs. The fix is to keep the list and throw a `BusinessRuleException` when it is not empty. The função message is "Já existe designação de função cadastrada como ato não publicado." The plantão message is the same with "plantão" in place of "função".

Plantão needs extra care. Plantões are short, dated shifts, so the same servidor often has several for the same função and órgão on different days. If I just enforce the check on the current filter, every later plantão would be rejected. So for plantão I also set `dataInicial` from the designação, which makes only a same-day repeat count as a duplicate. For função I keep the current filter. One more thing still needs a look: whether `addRestrictionAtoInativoIfUpdate` stops an update from matching its own record.

Two query fixes belong with this. In one query, after `super.addRestrictionAtoAtivo(filtro.getAto())`, the code assigns a new `Ato`, which probably discards the active-act restriction. I drop that reassignment so only `excluido` is set on the restricted act. In the current-designações filter, when the filter has no `dataFinal`, nothing limits the end date. I add `addRestrictionNullOuMaiorOuIgualQue("dataFinal", new Date())` so open-ended or still-running designações remain and ended ones drop out. The test should save a função designação, then try the same servidor, função, órgão and date again and expect the exact função message. The plantão on the following day must still save.